The dialog screen wires its buttons and dismiss handling to six listener classes from the wheel manager package, named only by numbers one through six. Nothing in those names says which belongs to the wheel dialog, the cheat/double-coins dialog or the watch-video dialog, or whether it handles clicks or dismissal. That makes the screen hard to read and easy to miswire. The listeners should have names that state their dialog and their role. The activity should use those names, and everything the user sees and earns should behave exactly as before.

Today DialogActivity builds one of three dialogs. The cheat dialog rolls either WheelManager.rollCheatCoin() or rollAwardCoin() and shows the coins. The watch-video dialog calls saveWatch() first. The default case is the plain wheel dialog. Each case creates a click listener, bound through bind() to specific ids such as Ids.btn_double, Ids.btn_ok, Ids.btn_more_profit and Ids.dismissIV, plus a dismiss listener that runs from the dialog's OnDismissListener. Every one of these comes from WheelManager$1 through WheelManager$6. Telling them apart means reading each class.

I'll give WheelManager public static final nested classes with descriptive names: WheelClickListener, WheelDismissListener, CheatClickListener, CheatDismissListener, WatchVideoClickListener and WatchVideoDismissListener. Each keeps the constructor arguments its numbered counterpart takes now, so each call site only changes the type name and the six numbered imports go away. I'm keeping them in WheelManager rather than writing lambdas inside the activity, because their bodies use manager state: appContext, addReward, rollAwardCoin, AdManager and WheelSdk.getConfig(). WheelManager therefore picks up imports for View, DialogInterface, Ids and the three dialog listener interfaces.

The details to keep intact are these:
- A null callback must be tolerated.
- WheelClickListener must ignore ids other than btn_ok and dismissIV.
- WheelDismissListener must call getInstance(appContext) before addReward, so appContext is set first.
- CheatClickListener must hand AdManager the application context, not the dialog's context.
- CheatDismissListener takes (manager, context, coins, callback), which is a different order from the click listener, so I must not swap arguments by accident.

I still need to check whether anything else references the numbered classes before deleting them.

Tests should pin down the following:
- btn_ok calls onOk, dismissIV calls onClose, and any other id does nothing.
- A null callback never throws.
- Dismissing the wheel dialog adds a reward and then calls onDismissed.
- btn_double shows an ad and calls onDouble.